The composable PIN screens get Unit, the Function1/2/3 interfaces and the Lambda base class from local packages (nc, yc, zc) instead of the standard Kotlin runtime. Their callbacks and restart lambdas should use the real Kotlin types, so they match the rest of the app's screens and work with anything that expects standard Kotlin function types.

Right now this file imports Unit from nc, Function1, Function2 and Function3 from yc, and Lambda from zc. The PIN entry restart lambdas, preview handlers, feedback screen and onboarding content are all moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. If this file keeps the old types, its lambdas and callback parameters will not match what those classes pass in or implement. The fix is to point these imports at the standard Kotlin types, the same way the other files do. I don't want a wrapper or adapter between the two sets of types, because that only keeps the split alive. I am leaving Function0 and Intrinsics on yc and zc here, as the other files do. Whether they should move too still needs a look.

There is one edge case. Where the restart lambda returned Unit.a, it now has to return Unit.INSTANCE. Any use of Unit in this file's bodies probably needs the same rename. A test should confirm that the module compiles and that the PIN screens' callbacks are accepted as the standard Kotlin function types.